Every activity calls the shared failure screen with its own parameter names (errorMessage/errorMessageType/tryAgainAction here, others elsewhere), and the view models mix property access with getter calls. The failure-screen call sites and view-model access should follow one consistent naming scheme across screens.

In ContractAdditionsActivity, getAdditions observes viewModel.contractAdditions as a property. On ERROR it hides the loader and calls startFailureScreen with errorMessage, errorMessageType and tryAgainAction, and the retry calls getAdditions again. Other activities reach the same failure screen under different names: title/failedApiCall, error/onTryAgainClick/errorCode, tryAgainClick/closeClick/startFailureScreenResponse. That suggests the helper probably had many overloads or aliases. I am settling on one set, message, error, onRetry and onClose, and moving every caller to it, rather than adding one more alias.

The view models change too. Data sources become getter calls such as getContractAdditions(), and plain state becomes properties, so this activity has to match. It keeps the message fallback to an empty string and passes it.data?.error through as before. The signature of startFailureScreen and the view model still need a check. A test should confirm that on ERROR the screen gets the message and error code, and that retry re-runs getAdditions.